In DocumentLoadTask, the block that wires up the document list adapter uses local names that don't describe their contents: "arrayList" and "fileViewAdapter". They should reflect the document list and DocumentAdapter so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the fragment has documents to show, this branch sets up the recycler view. It pulls the fragment's documents list into a local called arrayList. It then builds a DocumentAdapter with the activity, that list, viewMode and an ActionRouter using code 4. It stores the adapter in documentListFragment.adapter and sets it on the recycler view. The name arrayList only says what type the value is. The name fileViewAdapter points to a different class than the one created. Both make the code harder to read next to the fragment's documents and adapter fields.

I'll rename the locals to documents and documentAdapter, matching the field they come from and the type they hold. This is a local rename only. The constructor arguments, the order of assignment and the router code stay the same, and no other file needs to change. There is no new behaviour to test. Existing tests for loading the list should still pass.